Loading the user's device list has three problems. If the server answers with an error carrying a JSON array, or with a plain-text body, the screen never hears back and stays in its loading state. When a device entry lacks some field, it silently inherits that field's value from the previous device, so devices show other devices' names, passwords or snapshots. If parsing fails partway through, the local device database is left open. Every outcome should report back, each device should stand alone, and the database should be closed on failure.

The request's response handler calls listener.onLoading(true) in onStart and reports through listener.onSuccessOfServer. On the failure side it covers only some signatures. The JSONArray-error and String-body onFailure variants are not overridden, so in those cases the listener is never told and the UI probably spins forever. I will override both, call super, and report null with false and GlobalData.serverERRORMessage, as the existing error paths do. Null is the only fitting payload, because neither variant has a JSONObject.

In onSuccess, the per-field strings core_id, device_uid, name and the rest are declared once, before the loop over the "data" array. The comment even says values carry over when a key is missing. Any optional key therefore leaks the previous device's value into the next row written to the database. Resetting each field in every branch would be error-prone. Declaring the variables inside the loop gives each entry fresh empty defaults without touching the parsing code.

The database is created inside the try, so the catch cannot reach it. I will declare it as null before the try, assign it inside, and close it in the catch when it is non-null. The success path's own close handling stays as it is. Tests should check that a JSONArray or String failure reports false with the server error message, that an entry missing a key stores an empty string rather than its neighbour's value, and that a malformed entry still gets the failure callback.